The reminder test in ReminderTest is fragile. It assumes that the next scheduled alarm after StartGame starts is the first reminder, and that the next one after RemindersAlerts fires is the second. Other parts of the game, such as offer timers, also schedule alarms through the AlarmManager. When one of those comes first, the test picks the wrong alarm and fails, or it compares the wrong trigger times. The test should find the reminder alarms it cares about whatever else is scheduled, and keep checking the same behaviour as before.

Right now the test calls getNextScheduledAlarm on the shadow AlarmManager and assumes the result is the reminder. It then checks that the saved intent targets RemindersAlerts and carries "1st" as reminderdata. After the alarm fires, it does the same again and expects "2nd". Offer timers set alarms too, so "next scheduled" can be an unrelated alarm. Both the component assertion and the extra assertion then fail, and the gap check between first and second could be measured against the wrong trigger time.

I'd rather select than sort. I'll add a small helper that walks getScheduledAlarms and returns the one whose saved intent's component class is RemindersAlerts and whose reminderdata equals the requested label. If nothing matches, it throws an AssertionError naming the missing reminder. That keeps the test's intent, "a 1st reminder is set, then a 2nd", without relying on ordering or on how many other alarms exist. The explicit component and extra assertions go away because the lookup already enforces both. Some intents may have no component, perhaps an implicit broadcast, so the helper has to check for a null component before comparing class names.

The rest of the test stays as it is. The first reminder's intent is still fed straight into RemindersAlerts.onReceive. The notification text is still checked against NON_REWARD_BASED_ALERTS_TEXT. The gap between second and first must be at least two days minus ten minutes and less than two days. If the first reminder alarm is still in the scheduled list after firing, that's harmless, since the helper matches by label. The test should keep pinning down that these labelled reminders exist and are spaced correctly.